Several classes, including VideoPlayerPlayView, call the stream library's Optional by its full package name inline. That is noisy and inconsistent with how other library types are imported. Use a normal import instead, so these call sites read cleanly without changing any behaviour.

In VideoPlayerPlayView's source setter, a non-empty sUrl goes through com.annimon.stream.Optional.ofNullable. The chain filters with isNonEmpty, maps through Uri::parse, and calls setVideoUri if a value remains. The fully qualified name is the only oddity. Every other type in the file, such as ReactContext and WritableMap, comes in through an import. The fix is to import com.annimon.stream.Optional alongside the other com.* imports and shorten the call to Optional.ofNullable. Before doing that, I need to check that nothing else in the file declares or imports a type called Optional, such as java.util.Optional or Guava's. A second Optional would collide with the import, and it may be why the full name was written out in the first place.

The same cleanup applies to the other classes with this pattern, such as BuyerCommentLabelView, GoodsDetailBridge and XGFEProgressBar. I'll make the same check in each of them. The behaviour does not change: a null or empty url still leaves the previous source in place. A compile is the real check here, and any existing test that sets a url and then an empty one should still pass.